The fish info panel no longer compiles against the renamed rendering and entity API. It still calls the old text-drawing and item-painting methods and casts its item to the old player type. It should render the same name, level, catch count and achievement icon as before, using the current names.

FishInfoPanel.paint draws the item, then four text lines through GameScreen.font.drawText, and, when iconId is not -1, paints the achievement icon via ItemTable.getItem(iconId).paint. The name line casts item to Player to read label. Across the project the font method is now drawString, as other screens show, and the label is read through an Actor cast (NeighborRegistry already does ((Actor) unit).label). The item-table entry's paint method is probably now draw. So this panel is a straggler that needs the same mechanical renames.

I keep every coordinate, anchor, string and the iconId -1 guard untouched. Only the call names and the cast type change. The item.paintItems call stays as it is. I still need to confirm that the label field lives on Actor and that the item here is always an Actor. A check should show the same layout and text before and after, including a case with the icon hidden.